On the event dashboard, editing the event description or the RSVP details (name, email, phone) appears to do nothing useful. The dialogs close and a snackbar appears, but the edit is never saved: the app resends a bare "go live" call with no body. The dashboard keeps showing the old values. Worse, saving an edit can disturb the event's live state. Organizers need description and RSVP edits to persist on the server and show up on the dashboard, and the live toggle must stay as they set it.

In EventDashboardActivity, onEventDescriptionEdit and the RSVP edit callback each build a CorporateMakeLiveUpdateRequest. The description callback fills it with the old mDescription instead of the typed message. The RSVP callback fills it with the old mRsvpName, mRsvpEmail and mRsvpMobile. Both force setLive(0). Then both throw the request away and call mPresenter.makeEventLive(eventId), which hits POST api/event/{eventId}/live with no body. So the server never receives the edit. Also, after a successful live response the activity never reloads the dashboard data, so the view cannot change even if the server did update.

The cleanest fix uses the same live route and sends the request as a body. I'll add an overload of liveEvent in ApiService that takes a body, an overload of makeEventLive in IEventDashboardPresenter and EventDashboardPresenter, and a matching one in EventDashboardInteractor. I'm keeping the no-body version because the toggle switch still uses it. The description callback should send message. The RSVP callback should send message, name1 and name2 as name, email and phone. Both should set live from mToggleSwitch.isChecked() rather than hardcoding 0, so editing text does not take a live event offline. On success, the live-response handler should call mPresenter.getEventDashboardData so the description and RSVP fields refresh. The failure path still unchecks the switch. I still need to check that the server accepts this body on the live route and keeps the other fields.

In EventDayTest, the dashboard test should take the event live and wait for isLive. Then it edits the description through the dialog's et_message and btn_send, and waits for tv_description to show the new text. Then it edits the RSVP name and email, and waits for tv_name to read "RSVP : Ravi Iyer" and tv_email to read the email. Finally it asserts that the description survived the second edit, the SwitchCompat is still checked, and the API still reports isLive true.